The folder browser test in ClearScreenTest only walks through folders that contain songs. Nothing checks what happens when a user opens an empty subfolder. Opening one should show an empty list without failing, and going back should return to the parent folder so browsing can go on.

Today the test sets up a.wav and removed.wav, plus one song at Rock/Old/c.wav. It removes a row, taps the first entry of listWrapper and checks that playback continues. It checks that the top level lists Music, Playlist and Rock, then opens Rock and Old and expects only c.wav. Every folder it visits has content, so an empty directory is never listed or opened. I'll create Rock/Empty with mkdirs under SDCARD. The song helper probably only makes a file's own parent directories, so it can't produce an empty folder. The listing helper in Utils, which puts subfolders sorted by name before files, still needs a look for how it handles a folder with nothing in it.

I'm putting the detour inside Rock, before the step into Old. That way the existing assertions stay where they are and also test the way back. The test should pin down three things. Empty can be opened from Rock's listing. The list's getCount is 0 inside it. Tapping btnBackSpace in the folders view leads back to Rock, where Old can still be opened and shows c.wav.